The announcements panel for a signed-in employee should list only the company-wide announcements and the ones from their own manager. Announcements sent to other departments must not appear there. Today nothing checks that, so a leak of other departments' notices would go unnoticed.

The existing test signs in as "1001", pushes "8", opens the announcements list and checks that "Sunday at 10:00 in the main hall." and "Eid holiday" are among the shown texts. It also checks that the announcements image has no color filter and that the unread announcements count is zero. Because it only uses contains, an extra row from another department would still pass. I want the test to say that the list holds exactly those two, so I assert the adapter count is 2 and rename the test to state the exclusion. Comparing the full list of texts is another option, but a row can show more than one text, so counting the adapter's items is the simpler exact check.

The test data probably needs an announcement for a different department so that the count means something. I still need to check that the backing data has one. The reflective FileProvider cache clearing in ProfileTestHelpers is going away at the same time. That belongs to the wider test setup, and I leave it there.